Subclasses of the roundtrip stub hierarchy override the same hooks under different names: handleAttribute or applyAttribute, handleChild or addChild, getChildren, reset. One naming across all subclasses is wanted, so that AlternateContent and its siblings override the base hooks consistently and parsing and writing keep working.

AlternateContent currently overrides handleAttribute, which records every attribute as a FullRoundtripInfo. It overrides handleChild, which keeps Choice children, lets a later Fallback replace an earlier one and drops everything else. Its public getChildren returns the choices followed by the fallback, if there is one. The animation nodes use applyAttribute and addChild for the same roles, so there is no single contract. I am moving AlternateContent to the shared names addParsedAttribute, addChild2 and getChildren2, alongside BackGround, BodyProperties, Value, To, Video and the other sibling classes.

This is a rename only. The bodies, the final modifiers and the choice and fallback semantics stay as they are. The @Override annotations make the compiler report any name that the base class does not declare. I still need to check that the base class declares these three names, and to update any callers that call getChildren on these objects. A roundtrip test should check that attributes survive, that the choices keep their order and the fallback comes last, and that a second fallback replaces the first.